The failed-download test for observation media only checks photos, and it detects the failure by waiting for whatever dialog appears and then idling for a fixed two seconds. The download progress bar is itself a dialog, so the test can see the bar and take it for the error. Attachments that fail to download are not covered at all. The test should wait for the real error, check that a failed attachment download stays remote and closes its progress bar, and use helpers that do not promise per-call timeouts they never apply.

Today aFailedDownloadLeavesTheMediaRemote points a media row at a missing server key, deletes the local file, reopens the details and taps the first slide. It then waits until ShadowDialog.getLatestDialog() is showing, idles the main looper for two seconds, and checks that local_path is still empty, external_path is still the missing URL, and no fragment is left under DownloadProgressBarView.DOWNLOAD_PROGRESS_BAR. The weak point is the dialog wait. The download bar is a plain Dialog, so "latest dialog is showing" can match the bar before the request has failed. The two-second idle is then a timing guess that papers over this.

I want the wait to target the error itself. The error is an AlertDialog and the bar is not, so I'll add a small errorDialog helper. It waits until the latest dialog casts to AlertDialog and is showing, then returns it. That lets the media part dismiss the error before it moves on, and the fixed idle can go. For the wait I'll use the waitFor overload that takes a description and returns a value, which I believe already exists in the base test class. I should confirm that before relying on it.

Then I'll extend the test to cover attachments and rename it to aFailedDownloadLeavesTheMediaAndTheAttachmentRemote. Before reopening the details, I'll create an attachment on the same observation with the missing URL, name "lost.jpg" and an empty local path, using the existing attachment helper. After the media part, I'll wait for attachmentsRecyclerView to hold one item, tap its first clickable, and wait for the error dialog. Then I'll wait for the progress-bar fragment to disappear, since the bar may be dismissed just after the error shows. Last, I'll assert that the attachment's local_path is still empty and ObservationDetailsFragment is still shown. The test should pin down three things: the error really appears, nothing gets written locally, and the bar does not linger.

An edge case is ordering. The media error has to be dismissed before the attachment tap, or errorDialog could pick up the stale media dialog. That is why the first call dismisses it. The second call leaves the dialog open, because after it the test only checks the fragment and the database.

While reading the helpers I noticed that waitFor(seconds) only passes seconds into the message it hands to waitUntil ("a condition in $seconds s"). It never changes the timeout. So waitForMedia(10, seconds = 30) in the ten-picks test suggests a longer wait that never happened. I'll drop the parameter from waitFor and from waitForMedia, make the message just "a condition", and update that call site. The real timeout is whatever waitUntil uses. If the ten-item test ever needs more time, that belongs in waitUntil, not in a fake argument.

No production code changes here, so the effect is limited to this test class. I should still check that no other caller in the class passes seconds to waitFor or waitForMedia. Otherwise it won't compile after the parameter is gone.